The comments under a homework race (activity) detail page do not show up reliably. Opening the page should list the activity's comments below the article straight away, each comment exactly once. Scrolling to the end should fetch the next older page, and the page should stop asking once no more comments come back. At the moment a reader can see no comments at all, or the same comments repeated. Later pages do not actually page back through history, and an activity with no comments can crash the list. This matters because the comments are the social part of the page.

Today the comment list gets a header view holding the article, then the adapter. The activity implements onScroll, and that method decides when to load, but it is not attached to the list where the adapter is set. I should check whether anything else registers it. If nothing does, no page of comments is ever requested. I want the listener attached right after setAdapter. ListView calls a new scroll listener at once, before layout, with the header as the only row. That first call meets the load condition in onScroll, so it loads the first page without any separate start-up path.

onScroll itself has three faults. First, it indexes the adapter's item list with totalItemCount - 1. That position counts the header, but the item list does not, so the lookup is off by one. With only the header it reads index 0 of an empty list and throws. I will subtract getHeaderViewsCount(). I will only read a timeline when the resulting index is 0 or more, and otherwise leave timeLine empty so the request asks for the newest comments. Second, every layout pass calls onScroll again. Once the listener is live, the same position keeps matching, and the same page would be requested over and over, which gives duplicate rows. I will remember the row count a request was made for, in a new field askedItemCount, and only ask when the count differs. A useful side effect is that an empty page leaves the count unchanged, so the list stops asking at the end of the history instead of spinning.

Third, the request always sends op=1, even with a timeline. If I read op=1 as "newest", every later page would come back as the first page again. The request should send op=0 when a timeline is present, meaning comments older than it, and op=1 only when timeLine is empty or null. The existing check puts "".equals first, so a null timeLine is handled without a null dereference.

httpGetChartCommentsData runs on a background thread in loadMoreData, and today it calls adapter.addListItem for each parsed comment. That changes the adapter's data off the UI thread while the list may be laying out. The change is to have it build and return a List<SuibiComments>. The runnable posted to the handler will then add the whole page to getItemList() and call notifyDataSetChanged, all on the main thread. If parsing throws part way, the catch still logs, and whatever was collected is returned, so a bad response at worst gives a short or empty page.

The 100 and 101 messages around the fetch stay as they are. I should still look at what the handler does with them, since they probably show and hide a progress indicator.

A test should open the race detail with one stored comment for the activity. It should wait until the list counts 2 rows, the header and the comment, and then idle for a while. After that the count must still be 2, which pins down that the repeated onScroll calls do not reload or duplicate. The wrapped adapter's first item should carry the stored comment text, which pins down that the first request really loads.